The response models in the modelapi and model packages take their JSON field names, such as "Items", "Header", "ResponseType" and "Token", from an annotation with the unclear name c_2, imported from e.c.b.x. It's hard to tell what it does. The models should use Gson's standard field-name annotation, so their mapping to the API's keys is clear and easy to maintain.

Right now GetPointsResponse maps pointList to "Items" and header to "Header" through @c_2, imported from e.c.b.x. The same pattern is repeated in RecallResponse, VinData, InboxResponse, RegistrationResponse and the other response classes. The name is unclear, so a reader can't tell that it sets the serialized field name for Gson. I plan to switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON contract doesn't change. Only the annotation's identity changes.

Renaming c_2 in place would still leave an odd package and class in use. Gson's own annotation is the one its reflection actually reads, so using it is the clearer choice. I still need to check that Gson is a declared dependency and that no other code still refers to e.c.b.x.c_2 before that class can go. A test should deserialize a sample payload into GetPointsResponse and RegistrationResponse. It should assert that "Items", "Header", "ResponseType" and "Token" fill the matching fields, and that a missing "Items" leaves the list null.